The parcel creators in this module each read their field-tagged parcels through a local reader helper, `ParcelReader`. Across files that helper is called under inconsistent names: some call `validateObjectHeader`, others `validateHeader` or `readObjectHeader`, and some use `readString` where others use `createString`. The creators should all read through the shared Play Services `SafeParcelReader` with one consistent set of calls. That removes the drift between files and the separate helper to keep in step. Parsing results must not change: ButtonOptions should still come out with the same theme, corner radius, logging and text values.

Today `ButtonOptionsCreator.createFromParcel` gets the end offset from `ParcelReader.validateObjectHeader`. It then loops while the data position is below that end, reading a header and switching on its field id. Ids 1, 2 and 3 are read as ints into theme, cornerRadius and logging, and id 4 as a string. Anything else goes to `skipUnknownField`. It finishes with `ensureAtEnd` and builds `ButtonOptions(theme, cornerRadius, logging, text)`. The logic is fine. The problem is only that the reading goes through a local helper whose method names vary between creators.

I am switching every call to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and importing it. In this file the method names already line up with it (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField`, `ensureAtEnd`), so only the class changes. I could instead rename the odd methods inside the local helper and keep it. That would still leave a second copy of the reading logic to maintain, so using the shared class is the simpler end state. Some of the other creators need more than a class swap. `validateHeader` and `readObjectHeader` become `validateObjectHeader`, and `readString` becomes `createString`. Other files still need a look for remaining `ParcelReader` uses before the local helper can go.

The behaviour has to stay identical. Fields may arrive in any order. Absent ones keep 0 or null, and a repeated id keeps its last value. Unknown ids are skipped by their header. The end check still uses the offset from the header validation. A test should write a parcel with ids 4, 1, 3, 2 out of order, plus an unknown id. It should check the resulting ButtonOptions values, that a missing text stays null, and that a parcel whose fields overrun the declared end still fails at `ensureAtEnd`.